In the driver push-message handler, the fallback for a missing offer status reads from a local variable that is declared at the top of the method and only ever holds an empty string. This makes the terminal-status check harder to follow than it needs to be. The handler should state the empty fallback directly, with no change in behaviour.

Right now onMessageReceived declares emptyStatus as "" near the start, before the labelled offer block, and uses it once, far below. That is the spot where offerStatus comes back null instead of the trimmed, upper-cased rawOfferStatus. The comment there has to explain that emptyStatus is "" so the reader does not have to scroll up hundreds of lines to check. Keeping the variable but moving it closer would still leave a one-use alias for a literal. So I assign "" directly, drop the declaration, and reword the comment to say only that a missing offer status never counts as terminal.

Behaviour stays the same. The empty string is not in the set EXPIRED, REJECTED, ACCEPTED, CANCELLED, so terminal is still false when the status is missing. I should still search the method to make sure emptyStatus has no other readers before deleting it. A test should pin down three cases: a message with no offer status is not terminal, a blank or whitespace status is not terminal, and a lowercase "expired" is.